The receipt screen in MainStruk no longer fits the rest of the app. It imports InfoDialog from a package that no longer holds it, builds its background share request on reactive types and methods with unclear one-letter names, and calls helpers such as the receipt fetch, the amount formatter, the edit dialog, the printer line command and a few session and printer-preference getters by names those classes do not offer. The screen should build again and keep working as it does today: load and draw the receipt, edit rows, share, and print over Bluetooth.

Today MainStruk keeps its subscriptions in a field typed `od.a_2`. It builds the share request with `ld.o_2.f`, subscribes through a chain of `x`, `s` and `y` with scheduler factories `ie.a_2.b()` and `nd.a_2.a()`, checks `emitter.g()` before completing, and releases everything in onDestroy with `d()`. These names are unclear and do not match what the rest of the project is moving to. The other screens touched with this one, KonfirmasiDepositQRIS, NumberPickerDialog and Catatan_piutang, now use plain RxJava 2 types from `io.reactivex`. I want this activity to match them.

The mapping follows from how each call is used. The holder becomes CompositeDisposable. The source becomes `Observable.create`. The callback becomes a DisposableObserver whose onNext still hands the string to onSuccess. The subscription runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is added with `subscribeWith`, so the network call stays off the main thread and the views are updated on it. The emitter still completes only when `isDisposed` is false, so that guard keeps its current meaning. In onDestroy I call `dispose()` and not `clear()` as NumberPickerDialog does. The activity is going away for good, so a disposed container that refuses later additions is the right end state.

The rest is call sites that name members the other classes do not have under those names. The InfoDialog import moves to `app.dialog`, where the sibling files already import it. The receipt request becomes `printReceipt` on TransactionClient, passing the same listener, `tujuan` and `kodeTransaksi`. Amount formatting becomes `CurrencyFormatter.formatAmountString`, in all three places. The two bottom sheets become EditStrukDialog, still built with the same arguments and the shared `dataMap`. Line breaks after printed text use `PrinterCommands.LINE_FEED`. The receipt callback is overridden as `onError(String)` and not `onError2`, so I update the comment that names it. I also update the comments that refer to ActionDialog, because they describe that dialog's behaviour.

Two getter swaps need thought, not just a rename. The share request's "a" field now comes from `getAcUpper()`, which is what NumberPickerDialog puts under the same key. This probably reflects what the API expects, but I should check that getAuthKey and getAcUpper return the same thing for this request. The printer status text in onFailed, and the debug string after connecting, now read `getNameAddress()` from the printer preferences. The null check before building "Terhubung dengan perangkat-$address" stays as it is, so a missing value still shows the plain status.

There are edge cases to keep. The formatter can return an empty string, and the callers already fall back to the raw value. That fallback has to survive with the new method name, so formatAmountString should still return "" on input it cannot parse. The callback's onNext casts to String, and ApiClient2.request is assumed to return one. Since disposables is nullable, and onDestroy wraps the dispose call and the printer disconnect in one try/catch, an early failure there could skip the disconnect. I leave that ordering alone.

A test should check four things. The share flow calls onSuccess on the main thread with the API's string. Nothing reaches the views after onDestroy has disposed the subscription. onError(String) is what TransactionClient calls back into, and it still draws the receipt. Amount rows show the formatted value, or the raw one when formatting yields "". Beyond that, I still need to look at other files that may call MainStruk by the old names, and at the ones not yet moved to the new helper names.